The UI lambda classes implement unclear interfaces such as ub0, tb0, pb0 and eb0, and they read the unit value through e92.a. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces and return Unit.INSTANCE instead.

ActionHandler picks one content lambda by its kind field, with cases 0 to 28 and a default branch. It implements ub0, exposes its three-argument entry as c(Object, Object, Object), and takes its Unit from e92.a. The other lambda classes use the same unclear names. MainScreenLambda has a call() that only forwards to invoke(), and MainScreen passes eb0, pb0 and ub0 values around. Callers like MainScreenLambda case 7 already call invoke on a three-argument function, and that convention is what Kotlin's Function3 expects. So I make ActionHandler implement kotlin.jvm.functions.Function3 and rename c to invoke. I use Unit.INSTANCE directly rather than keep another alias for it.

The switch body stays the same. Only the entry point and the unit source change. Everything has to move in one step, because ActionHandler is built in MainScreenLambda case 9 and handed to Buttons.i. The Buttons.i parameter type still needs a look to confirm it accepts a Function3. A test should invoke ActionHandler through Function3 for a few kinds, including the default branch with a PanelModel, and check that it returns Unit.INSTANCE.